Across the field classes, the teardown code that unhooks a field from its backing table wraps each lookup in a pointless cast to Table before comparing it with null. That adds noise and hints at a type check that isn't happening. The null guards should read plainly, and behavior should stay exactly the same.

Right now CarryOverBB6Field.unregisterDependencies calls super, then looks up "LA1_TblLiegenschaftenP" via getField, casts the result to Table, and compares it with null. Only then does it cast again and call removeDependent or removeColumnDependent with "LA1_ColNABruttoertrag". A cast has no effect on a null comparison. A non-null result that is not a Table fails the same way whichever form the guard takes, because the real call casts anyway. So the guard's cast only clutters the line. The same pattern recurs in the sibling fields' detach, unbind, unregister and detachListeners methods, some of which go through getElement instead.

I'm dropping the cast from each guard and leaving the cast on the call site, where it's needed. I'm deliberately not merging the two checks into one local variable. Each removal does its own fresh lookup, and some sibling classes document that the table may vanish during teardown, so I keep the structure. Behavior is unchanged. A test that detaches a field with the table present, and again with it absent, should pass without a NullPointerException.